Sending a room red packet must keep working when the backend has no site-wide red packet config, only the room-scoped one. The send sheet opens on the site-wide tab, so a missing site-wide config could block room red packets too. This case needs a regression test.

The send-hongbao sheet opens on the site-wide tab first. If that tab's config fetch comes back empty, the room tab's click handler, the count list, or the confirm path could plausibly end up in a bad state. The current tests probably always seed both configs, so nothing covers this case. No production code is changing here. I want a test that locks in the behaviour where a room red packet still goes out.

In the test I remove entry "2" from the `redpack_configs` table under the store lock, then call `room()` and open the sheet with `SEND_HONGBAO`. I wait until `fangjian_layout` has a click listener and click it, then wait until `redpack_count_list` has items. I enter 50 and confirm. The test must pin down the "发送红包成功" toast and that user 100002's diamond balance ends at "1150". Checking the balance proves the server actually charged the user, not just that the UI showed a toast.